The main tab screen has fallen out of step with the rest of the app. Its first tab still points at an old home screen class. It reads the push-notification switch and device token from a different preferences store than the launch screen uses, so the two can disagree. On resume it runs a statistics report instead of refreshing the advert. The drawer also never shows the cached launch advert: its image is missing and tapping it does not open its page. The tab screen should share settings and advert handling with the launch flow, and the drawer should show the current advert.

The tab host in HomeActivity builds its tabs from tabClasses, and the first entry is HomeActivity_. In onCreate it checks UserPrefs.isNotifyEnabled. If that is on, it enables PushAgent, fills an empty device token from UmengRegistrar, and turns notifications off if the token is still empty. In onResume it calls StatisticsReporter.report, then compares the stored "key" entry with adKey and sends message 801 when they match. The launch screen LogoA already works through LoginPrefs and AdUpdater. So the push switch and token written there are not the ones this screen reads, and the advert refresh the launch screen relies on never happens when the user comes back to the tabs.

I'm switching the first tab to com.pelviren.finance.home.HomeActivity, the swipe-refresh home screen that itself calls back into this class through selectMarketTab. I'm fully qualifying it because the tab host has the same simple name. The prefs calls move to LoginPrefs.isNotifySwitch, getSpXgDeviceToken and setSpXgDeviceToken. I'm keeping the same logic: enable push, backfill an empty token, and switch notifications off if the token is still empty. I could have kept UserPrefs and mirrored values between the stores, but that leaves two sources of truth. One store shared with LogoA is simpler.

For the drawer, I read adImageUrl, adUrl and adTitle from adPrefs using the "image_url", "url" and "title" keys suffixed with adKey. This happens right after buildAdKey and before the delayed 273 message and fetchAdConfig, so whatever handles those messages sees the cached values. These are probably existing fields that the drawer reads, but I still need to confirm where they are declared and consumed. When nothing is cached they default to empty strings. The drawer code should then show nothing rather than load an empty URL, and I need to check it does. In onResume, AdUpdater.startUpdate takes the place of the statistics call. The existing key comparison and message 801 stay as they are.

Removing HomeActivity_, StatisticsReporter and UserPrefs here may leave them unused. I need to check the other callers before deleting anything. The stub-server StartTest is where to pin behaviour. It should check that resuming the tab screen triggers the advert refresh, and that an empty token after registration turns the LoginPrefs notify switch off.